Reading the comment authors stored in a tag list should not change the document. Today the only way to reach the "___PPT10" binary tag's data creates that tag and its data when they are missing. A plain read of a presentation without comment authors therefore adds an empty tag that later gets saved. A read-only lookup that returns nothing when the tag is absent is wanted, while callers that need the tag created keep that behavior.

Right now `getBinaryTag(name)` walks `entries` and picks the first `ProgTagContainer` whose `getName()` equals the name. If none matches, it builds a new `ProgTagContainer`, so every caller gets a non-null `TagDataRecord`. That is fine for writers. But something that only wants the comment authors, which `TagDataRecord.getAuthors()` collects from the data, would mutate the list as a side effect. I don't want to add a flag to `getBinaryTag`. Instead I'll pull the search loop into a private `findBinaryTag(name)` that returns the first match or null, with an early return in place of the `tag == null` loop condition. `getBinaryTag` then calls it and keeps its create-when-missing path unchanged. A new `getCommentAuthorList()` returns the found tag's `getData()`, or null when there is no "___PPT10" tag.

Matching stays the same: entries that are not `ProgTagContainer` are skipped, and with duplicate names the first one still wins. The existing caller that delegates to `getBinaryTag("___PPT10")` still creates the tag. Readers that currently go through it probably need a look, to see whether they should switch to the null-returning lookup and handle null. A test should check three things. A tag list without "___PPT10" gives null and keeps its entry count. One with the tag returns that tag's data. `getBinaryTag` still appends a tag when one is missing.